View lookups across the match screens, adapters and dialogs go through an R.ViewIds nested class that is imported separately in each file. View IDs should instead be referenced the standard Android way, through R.id. This keeps the code buildable and consistent with the generated resources.

In CocosMatchPresenter, the match-success path hides the VS animation image by calling findViewById(ViewIds.ice_ball_vs_anim_iv). It does this through a separate import of com.talvodex.galsario.ru.R.ViewIds, even though R is already imported. The same pattern appears in CocosMatchActivity, the adapters, the item views and SheepNewDressDialog. Android's generated R class exposes view identifiers as R.id. The ViewIds holder is an unclear, nonstandard name, so I want every lookup to go through R.id.

The fix is mechanical. In each file I drop the ViewIds import and rewrite each ViewIds.x as R.id.x with the same identifier name. I'm not aliasing ViewIds to R.id, because that would keep the nonstandard reference alive. Other files probably use ViewIds as well, so I'll search the whole project for any remaining references before I remove the holder. The check for this work is that the project compiles. The match-success flow should still hide ice_ball_vs_anim_iv and post the delayed jump unchanged.